In the subcategory search fragment, the local variable holding the newly created child fragment is called `sstaticPages`. The name is misleading because it has nothing to do with static pages. It should be renamed to say what it is, so the navigation code is easier to read. Behaviour must not change.

In `addFragWithArray`, I create a new `SubcatSearchFragment` and store it in a local `Fragment` named `sstaticPages`. I then put the subcategory list and the selected category name into a bundle, set that bundle as its arguments, and pass it to `replace` on `R.id.mainListFrame` with the back-stack entry "subcat1". The name probably came over from similar static-page navigation code. It reads like a collection of static pages, which confuses anyone following this flow. The static-page subcategory fragment has the same variable name for the same pattern, so I'm renaming it there as well, to `subPageFragment`.

I'll use `subCatFragment`, which matches the class and the "subcat" keys. This is only a rename inside the method. It has to cover the declaration, the `setArguments` call and the `replace` call, and nothing outside the method refers to the variable. The bundle keys, animations, back-stack tag and commit stay exactly as they are, so no new test is needed beyond checking that navigation into a subcategory still works.